Two of the static methods in Code888 throw at runtime and stop before they finish. One calls notifyAll on a Calendar without holding its monitor. method6 asks Sockets for supported options with a null socket class. Both methods should run to completion without an exception.

In the method before method6, the last statement calls Calendar.getInstance().notifyAll(). The calling thread does not own that object's monitor, so it throws IllegalMonitorStateException. The fix is to hold the lock on the same object that is notified. Calendar.getInstance() probably returns a fresh instance each time, so wrapping a second getInstance() call in synchronized would lock a different object. I keep the instance in a local variable, synchronize on it and call notifyAll inside the block. Nothing waits on it, so the call is harmless.

In method6, Sockets.supportedOptions(null) probably fails with a NullPointerException, because the method expects one of the socket classes. Passing java.net.Socket.class is a valid argument and keeps the call's intent. It should not trigger the rejection for unsupported classes, but that needs a check. The surrounding calls, including the StrictMath.exp overflow line, stay unchanged. A test should run both methods and assert they return normally, with the UUID line still printed.